The news feed adapters don't build cleanly because they refer to RecyclerView's nested Adapter and ViewHolder types by `$`-joined names rather than proper nested-type references. That breaks compilation or leaves it fragile. These adapters, including the mock three-row feed that hands the profile image to the animator, should build against the support library with their behaviour unchanged.

Today SimpleNewsFeedAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes in `android.support.v7.widget`. It extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` in the signatures of `onCreateViewHolder` and `onBindViewHolder`. In Java source, a nested class is named with a dot. A `$` name is a plain identifier, so the compiler looks for a top-level class by that literal name. That is the cause. The fix is to import `RecyclerView` once and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Importing each nested type on its own would also work, but the qualified form matches how the library documents them and keeps the imports small.

The same pattern shows up in many other adapters, such as the topic conversations, live events, action item, offers wallet, gallery and snacks summary adapters, so I'm fixing them all in one pass. Local variables typed as `RecyclerView$ViewHolder` count too. The method bodies, `createViewHolder` and `bindRow`, stay as they are. I'm limiting this pass to the RecyclerView references. Other `$`-style names, like the `SimpleNewsFeedAdapter$ViewHolder` cast, point to project types and still need their own look. The check here is that the module compiles. The `@Override` annotations then confirm that both methods still override RecyclerView.Adapter's versions, and the rows still bind as before.